When an app list has neither allowed components nor allowed packages configured, the picker shows an empty list, so the user cannot choose any apps. It should show all installed apps, with none of them selected.

In AppListHolder, the code that builds the list source checks getAllowedComponents() first. If that is null, it falls back to getAllowedPackages(). When packages is also null, it builds an ActivityInfoListSource from a fresh empty Object array through CollectionsKt.mutableListOf, so the picker has no rows at all. The components branch is built from the full sorted list; the comment there says indexes line up so that selectAt(i) marks the right row. The empty case never uses that list.

My fix is to build the source from a mutable copy of `list` with CollectionsKt.toMutableList. I won't call selectAt, so nothing starts selected. I'm also storing the source on viewModel.source, like I assume the other branches probably do, so it survives whatever reads it later. That still needs a look. The unused empty `items` array can stay harmless for now. I'll update the comment above the branch too. A test should pin that the null/null case yields every installed app with zero selections.